The collage screen and several neighbouring activities are hard to read because their local names don't say what they hold. Examples are `hp`, `bundle`, `p`/`q`, `in`/`in3`, `disp`, and a local variable literally named `Intent`. The per-cell margin map is keyed with strings like "mLLayout1" that don't match the cell fields. Please give these variables and keys names that describe their contents, so the border, layout-loading and sharing code can be followed without tracing each value back. Nothing the user sees should change: the same layouts, borders, extras and share behaviour as today.

The collage activity keeps a `cellBounds` map of each cell's original margins, stored as a `RectF` used as four numbers, not a rectangle. When the layout is inflated, it fills the map under keys "mLLayout1" through "mLLayout9". The border seek-bar handler reads those same keys back for `cellLayout1` to `cellLayout9`. The keys carry a naming scheme the fields no longer use. Anyone searching for a cell's bounds by its field name finds nothing.

The keys are plain strings, so they only work because every `put` and its matching `get` agree. If I rename them I have to change all nine writers in the layout-loading code and all nine readers in the border code together, plus the javadoc on the field. If one side is missed, `cellBounds.get` returns null and the next `barBounds.bottom` throws as soon as the user drags the border bar. That is the main hazard in this work. I will keep the new keys identical to the field names so the link is obvious. I'm not switching to a keyed-by-view map or an array because that changes structure, and I only want clarity here.

The rest is local naming. `hp` means the template page in `layoutResourceName` and in the layout-loading method. In `computeCanvasSize`, though, it holds the "Ratio_What" preference. One name for two unrelated things is exactly what misleads, so those become `page` and `ratio`. `bundle` actually holds the "position" extra, so it becomes `position`. In the margin scaler, `p` and `q` are the horizontal and vertical margin sums that break ties, so they get names saying that. `in`/`in3` become intent names that say where they go, and `roundedDrawable` becomes `backgroundDrawable`, since nothing rounds it. `mAdView` carries a field prefix on a local, so it becomes `adView`. The intent extra keys ("galaryImage", "editor_mode", "picresolution", "tool_title", "position", "page") stay exactly as they are, misspelling included. The receiving activities probably read them by those strings, so changing them would quietly break the hand-off.

The same habits show up next door, and I want them fixed in the same pass so the codebase reads consistently. The text activity has `localAdView`, `localBuilder` and `paramMenu`. Both share-to-Instagram methods declare a local called `Intent`. That compiles, but it makes `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` get read off the variable, because Java prefers a variable over a type for the same simple name. After the rename to `instagramIntent`, those constants resolve to the class as a reader expects. The two viewers' `disp` becomes `handled`, and the photo-select activity gets `appBar` and a lower-camel `externalStoragePath`.

Edge cases are about shadowing and scope. Before naming a parameter `page`, or a local `position` or `ratio`, I need to check that the class has no field by that name the method meant to use. Inside the Instagram methods, the class name `Intent` must still resolve wherever the code builds `marketIntent` with `Intent.ACTION_VIEW`, and the rename makes that unambiguous. Each renamed local has to be replaced at every use within its block. Both branches of the save-result code declare their own `showIntent` in separate scopes, so they don't clash.

Behaviour should be unchanged, so a test should pin what already holds. `layoutResourceName(3, 1)` still yields "ptwo_four", as its comment says, and a page outside 0–7 still gives the "tf_" prefix. After a template loads, every non-null cell has an entry in `cellBounds` under its field's name. Driving the border value through each cell succeeds without a null lookup. A value above a cell's original margins takes the scaled path, and a value at or below them puts the originals back.